The home screen's sheet hosts (device login, kids exit, kids PIN, player scaffold) each carry a fallback that quietly skips their view model when no Koin is running. That fallback exists only so HomeSheetsTest can compose them without the app. It hides real misconfiguration and means the test never exercises the real sheet behaviour. The hosts should require Koin, and the test should run with the real app.

Today DeviceLoginSheetHost calls GlobalContext.getOrNull(). If there is no Koin, or the remembered SheetViewModel is null, it falls back to SheetHosts.host, closes its replaceable group and returns. The kids exit, kids PIN and scaffold hosts have the same kind of escape hatch. All of them exist only for HomeSheetsTest, which runs with a bare Application. The cost is that Koin not being started in production shows up as a silently absent sheet instead of a failure. I'll make the host take GlobalContext.get() and a non-null SheetViewModel, then resolve RouteProvider from that koin as before. The sibling hosts get the same treatment.

Handling null more gracefully would keep the test-only path alive, so I'm dropping it. HomeSheetsTest then has to start the real app. That means a ComponentActivity controller, the default application, and endApp in an @After so Koin doesn't leak between tests. The test should check that the home content still renders and that no sheet is visible once the hosts' effects settle. That last check matters because the kids-PIN host now really collects SplashViewModel's state and hides its sheet.